The scanner screen always hides its top-right title-bar item, so a store user who scans goods has no way to reach the list of past scans from there. When the scanner is opened for store product scanning, the top-right corner should read "扫描记录" and open the scan history. When it is opened for order scanning, the corner should stay hidden as it does today.

Right now CaptureActivity's onCreate sets the title to R.string.scan and unconditionally sets common_right_textview to GONE. ScanHistoryActivity exists, but nothing in the scan flow leads to it. The launches differ by the "type" intent extra. Order scanning passes a type (findId or code, per the intent I'm documenting in the comment). Store goods scanning passes none. So I'll branch on getIntent().getStringExtra("type") == null: set the text to R.string.scanning_history and put a click listener on title_bar_right_layout that starts ScanHistoryActivity. Otherwise I keep the hide. I'm attaching the listener to the layout rather than the text view so the whole corner is tappable. That is probably how other screens using this title bar handle it, which is worth a quick check.

I need the ScanHistoryActivity import. The string resource probably already exists, since ScanHistoryActivity's title shows the same text, but I should confirm. For tests, the store scan test should reopen CaptureActivity with the same intent, check that the right text is "扫描记录", perform a click on title_bar_right_layout, open the started activity, and check the list. The order scan test should assert that common_right_textview is GONE.